The prize screen's signed-in user id flow wires up its own Firebase auth state listener by hand, registering it and removing it on close, instead of going through the app's shared auth-state handling. It should follow the same sign-in and sign-out path as the rest of the app, so the prize screen reacts to auth changes consistently.

Right now `FirebaseAuth.participatingProduct()` builds a `callbackFlow` that adds a `FirebaseAuth.AuthStateListener`, sends `it.uid` on each callback, and removes the listener in `awaitClose`. That is a private copy of listener bookkeeping that the app already has in `AuthStateCollector` in `app.auth2`. I want this flow to run that collector inside the `callbackFlow` producer by calling `collectAuthState()` on it. Then registering and unregistering follow one shared path, and the local `awaitClose` import goes away. The collector probably emits the auth object, so I map each emission to `uid`. Inside the `map` lambda, `uid` resolves against the outer `FirebaseAuth` receiver. That should be the same instance the listener reports, so the value should match what `it.uid` gave before.

I still need to check that `collectAuthState()` emits once when it registers, suspends until the flow closes, and removes its listener on cancellation. The old code relied on all three. A test should pin this down: the flow emits null while nobody is signed in, emits the uid after sign-in and null again after sign-out, and leaves no listener attached once collection is cancelled.